AnswerActivity casts mContext to Context before handing it to Glide, even though the value already has a type Glide accepts. The cast adds noise and lint warnings and forces an otherwise unused import. The file should load the title image without redundant casts.

In AnswerActivity, when answerInfo has a non-empty image, the code calls Glide.with((Context) mContext) to load it into ivTitle. The cast exists only to satisfy a type that mContext probably already has: a Context or an Activity, either of which Glide.with accepts. So the cast is redundant, and the android.content.Context import is there only for it. If mContext is in fact an Activity, dropping the cast picks Glide's Activity overload instead of the Context one, so I'll confirm its declared type in the base activity. Either way it is a valid call, and the image still loads the same way.

I'm making the same cleanup across several files: redundant (Activity) casts on mActivity in fragments, a (View) cast on getContentView, and casts on the typed fromJson results. Once the cast goes, the Context import in this file becomes unused and should be removed. There is no behaviour to test beyond the project compiling cleanly and the title image still showing when an image URL is present.